Connecting to a router's Wi-Fi through WifiConnector is unreliable in three ways. A second connect attempt on the same instance times out early, because the elapsed count carries over from the first attempt. The state Android hands over at registration can describe the network the phone is leaving, so it is wrongly read as the result. And when no network id is usable, every saved network still gets disabled, leaving the phone with no Wi-Fi to fall back on. Each attempt should get its full time, judge only fresh events, and leave saved networks alone when there is no target.

Right now startConnect builds a fresh Timer each call, because a cancelled Timer cannot schedule again, but it never resets elapsedSeconds. The tick handler gives up once elapsedSeconds passes 20. So on a second attempt on the same instance the count starts where the first attempt stopped and the timeout comes early. The existing comment even admits this. I reset elapsedSeconds to 0 in startConnect, next to the new Timer, and reword that comment.

The receiver listens for NETWORK_STATE_CHANGED_ACTION. That broadcast is sticky, so registering hands the last state straight to onReceive. That state predates our switch and may still describe the old network, for example reporting it as connected. The receiver could then take that as the outcome. Filtering with isInitialStickyBroadcast() is the simplest fix. Comparing SSIDs inside the handler would also work, but the checkCurrentSSID path probably already leans on that and stays as it is. I only drop the replayed event.

Further down, every configured network is disabled and then only netId is enabled. If netId is -1, because adding or finding the network failed, this disables everything and enables nothing. I guard the loop with netId != -1 so saved networks stay as they are. The timer still runs, so that attempt should still end through the timeout. Tests should cover three things: a second startConnect getting its full time, a stale sticky state not ending the attempt, and a failed netId leaving saved networks enabled. The router walkthrough tests now run the flow more than once, which probably depends on the reset.